Downloads started from the player dialog are saved under the public Music directory in a folder named "FreeMusicArchive". They should go into a folder named "Music Archive" instead, so the folder users browse to has the name they expect. The test should hold the new path.

The player dialog test taps download for each title. After each tap it checks for the "Download started!" toast and the request count. It also checks the request title, "<title>.nok", and a destination path built from the public Music directory plus "FreeMusicArchive/<title>.nok". The app's destination folder name is probably one string on the download path, and that string is what gets renamed to "Music Archive". The test has to follow, otherwise it pins the old folder.

I keep the folder as a literal in the test rather than reading it from a shared constant in the app. That way the test fixes the name users actually see, and an accidental rename would fail it. The new name contains a space. The destination is probably held as a URI, where the space could be encoded, but the test compares getDestination().getPath(), which should give the decoded path and so match File.getPath(). The title and toast checks stay as they are. Alongside this, the genre tap stops sending the page parameter, which left "page=null" in the link, and the genre tests move with it.